The screen that shows a promotional banner card is hard to read and maintain. The banner view is stored under a name that suggests a user avatar. The open-URL helper calls its parameter an activity and its intent a review intent. The tap handler reaches the click URL through a public static accessor on the same instance. Please tidy this up without changing what the screen does, so the code says plainly what it does.

Right now onCreate looks up Ids.bannerImage and keeps it in a local called userImage. It loads the bannerurl extra into it with Picasso only when that extra is non-null. The card's click listener calls the public static getClickUrl(MoreFeatureActivity) twice, once for the null check and once to get the value. That method only returns the instance's own clickUrl field, which was set from the clickurl extra a few lines earlier. The accessor adds nothing: the listener is an inner class and can read clickUrl directly. A public static method that takes the activity as an argument is an odd shape. I'll remove it rather than turn it into an instance getter. I still need to check that no other code in the project calls getClickUrl.

In openUrl I'll rename the Context parameter to context, because it only needs a Context. The existing comment about FLAG_ACTIVITY_NEW_TASK already says it should work from any Context. I'll rename iOpenAppReview to viewIntent. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds the same value. The method stays public with the same signature types, so any outside callers are unaffected. The AppFlags.adShowing reset and the catch that prints the stack trace stay as they are.

Behaviour has to stay the same. A missing bannerurl leaves the layout's default image. A missing clickurl makes a tap do nothing. A present clickurl starts a view intent with NEW_TASK after clearing the ad flag. A test should launch the activity with and without each extra and check those three outcomes.